After the first in-game day the lumberjack stops working. The entity tick compares the raw dayTime against the day and night windows, but dayTime keeps counting up across days. Past the first day neither the day nor the night routines fire as intended, so he no longer chops on later days. Day and night should follow the time of day on every day.

In HhOnEntityTickUpdateProcedure the day block runs when world.dayTime() is above 1010 and below 12990. The night block runs when it is above 13010 or below 990. dayTime is a running total, not a time of day. On day two, at 25000, the day test fails and the night test passes, so the day procedures never run again. Taking dayTime modulo 24000 reduces it to the position within the current day, which is what the thresholds assume. I will apply that in both conditions and keep the bounds, including the 990–1010 and 12990–13010 gaps where neither block runs, and I will update the comment to explain the remainder. EsIstNachtProcedure has the same raw comparison for its 1000–13000 daytime window, so it needs the same remainder. Otherwise EsIstNacht would stay true on later days even if the day block ran.

The test should set dayTime to 25000, tick for a while, and check two things: that a log in the chopping area gets removed, and that EsIstNacht is false. The same test class also covers the log counter, which is a separate fix.